The map engine's tests each bring their own scaffolding. The camera tests share a helper that records camera events and callbacks inside itself and makes each test track touch down-times by hand. Activity-level tests define their own host activity and pull in a separate support class. The field names also mislead: "map" refers to the surface view in one place and to a listener in another, while the controller is called "controller". I want one shared test map fixture with clear names, and each test should record only the events it asserts on, so the tests are easier to read and extend.

Right now the gesture tests build a camera-specific helper and call `listen()` on it. The helper then installs a camera-change listener and collects "change" and "finish" strings into its own `events` list. The test's `touch` method keeps a `down` field: it stamps `SystemClock.uptimeMillis()` on `ACTION_DOWN` and passes that time into the helper's `touch(down, action, xy)` for every event after it. The helper's `controller` field is the public map controller, and its `map` field is the surface view that owns `scaleView`. The animate test adds a third meaning of "map", the listener returned by `mapView.getDelegate().getMap()`. Reading any of these tests means remembering which "map" is meant.

The root issue is that the fixture does too much and names things poorly. Event recording is a concern of only some tests, yet it lives inside the shared helper. Down-time bookkeeping is a detail of synthesising MotionEvents, yet every gesture test has to carry it. I plan to move the gesture test onto the general fixture the other test classes are moving to. There the public controller is `map`, the internal view is `surface`, and touch dispatch takes just an action and coordinates. The fixture should remember the down time itself, so `SystemClock` disappears from this test and its `touch` becomes a thin wrapper that dispatches and then runs the clock for `wait` ms.

For events, I could keep a recording listener in the fixture behind a flag. But the animate test now builds its own `CancelableCallback`s into a local list, and the gesture test wants only camera-change strings, so the recording is better kept per test. I'll keep an `events` list here and register an anonymous `MapListener` on `m.surface` through `setCameraChangeListener`, adding "change" in `onCameraChange` and "finish" in `onCameraChangeFinish`. This goes in an instance initializer. Java initialises fields and initializer blocks in textual order, so `m` and `events` already exist when the block runs. Doing it in a constructor or an `@Before` method would also work, but the initializer keeps the setup next to the fields. I need to confirm that `setCameraChangeListener` on the surface replaces any listener the fixture might install, and doesn't chain with it. Otherwise duplicate strings could upset the assertion that the last event is "finish".

The rest is mechanical renaming. `m.controller` becomes `m.map` for `getScale`, `getZoom`, `moveCamera`, `getUiSettings` and `getCameraPosition`. `m.map.scaleView` becomes `m.surface.scaleView`, and `m.events` becomes the local `events`. The fixture's `lat()`, `lng()` and `run()` keep the same meaning, so the drag and fling arithmetic stays as it is, including the degrees-per-pixel expression at zoom 10.

One edge case is multi-touch. The pinch and two-finger-tap helpers pass `POINTER_2_DOWN` and `POINTER_2_UP` with two coordinate pairs. The fixture's down-time tracking must treat only `ACTION_DOWN` as the start of a gesture. Otherwise pointer events would reset it and confuse tap and double-tap timing. The other callers of the old helper, such as the animate, move and activity tests, are moving to the same fixture. I need to check that nothing still references the old helper or the old support statics before I delete them.

The assertions themselves should stay the same, since they are what proves the refactor changed nothing. Drag should shift longitude by the expected amount and emit both "change" and "finish". A fling stopped by a touch should end on "finish" with the camera frozen. Pinch should scale by the 2.2 span ratio and reach zoom 11, and double tap should zoom in toward the tap point. A two-finger tap should zoom out, and disabled toggles should leave the camera position and scale untouched. The scale bar should be opaque while touched and faded after release.